Closing the account only ends the session properly when it is done from the taxi menu. From the bus and car-pool menu, the account-safety screen reports "注销成功" and returns 11, but the menu ignores that result. The background service keeps running, the menu stays open, and the main screen never learns that the driver has signed out. Closing the account from either menu should stop the service, close the menu and pass the sign-out on to the main screen. The test should cover both menus so this gap cannot come back.

BusMoreActivity.onActivityResult first hands every result to the share SDK. It then only acts on resultCode 13, which stops CoreService, sets result 11 and finishes. AccountSafeActivity returns 11 after a successful unregister, so in the bus menu that result falls through and nothing happens. The comment there already says that 11 is what the menu passes on to the main screen. My fix is to treat an incoming 11 the same way as 13. I'd rather not add a second branch or a different code, because both mean "the session is over" and the handling is identical. Passing 11 up again also keeps the main screen's existing sign-out path unchanged. MoreActivity probably already handles this; I should confirm it also stops CoreService, since the test will now check that for both menus.

For the test, closeAccount in MoreTest currently opens only MoreActivity through more(). I'll loop over MoreActivity and BusMoreActivity and open each with a generic open(menu). Each pass calls server.reset() and signIn("101", 0, PHONE) first, because the first pass deletes the account and the second one needs a fresh signed-in driver. The existing checks stay: the confirm dialog text, the toast, result 11 on the safety screen, held "deleted" being "true", and result 11 on the menu.

I'll add two checks. The menu must be finishing. The next stopped service on the application shadow must be CoreService. The stopped-service queue is consumed per pass, so each iteration checks its own stop. If MoreActivity turns out not to stop the service, the first iteration will expose that and I'll fix it there too. Imports for BusMoreActivity and Arrays are needed.